The screen test checks the share action for the currently playing track, but it does not check that a row's context menu shares that row's own track. A regression where the menu shares the wrong track would go unnoticed. The test should confirm that the shared text names the chosen row's station.

The existing test finds the started activity with shadowOf(screen).getNextStartedActivity(). If it is a chooser, it unwraps the chooser through EXTRA_INTENT. It then asserts that the send intent is ACTION_SEND and that its EXTRA_TEXT contains the track name for the current asset, taken from the tracks string. Nothing tests the other path, where sharing is started from a specific row's context menu. A bug there, such as sharing the playing track instead of the row's track, would pass.

I plan to extend the same test rather than write a new one, because the screen and the live fixture are already set up there. I will call the existing contextMenu helper on row 4 of live. I expect that row to be "Live Radio", but I need to check the fixture to confirm that. I will reuse the chooser-unwrapping expression and assert that EXTRA_TEXT contains "Live Radio". The assertion message prints the actual text, so a failure is easy to read. The unwrapping has to handle both cases, because the app may start a chooser or a direct send intent.